The product details content binder no longer fits the rest of the app. It is written against the old row adapter, image loader, formatting helpers, spacing decorations and gallery paging classes, and it casts to binding and item types that the screen no longer produces. Bring it onto the current adapter, image, formatting and spacing utilities and the current row types so it builds and binds correctly. While doing so, add support for the two row kinds the screen now needs, a plain section title and a grid product card with favourite and add-to-cart, so those rows appear on the product page.

Today the binder implements a callback of (Any, PresenterAdapter, Int, Any) and switches on viewType, casting each row to a binding and an item. Many of those targets are outdated. It uses ProductCardBinding, GalleryHeaderBinding, GalleryPagerBinding, ReceiptState, ActionItem, GoodSummary and RelevantProductsBlock. Images go through App.imageLoader. Prices and counts go through free functions like formatPrice, formatPriceInfo and formatCount. Outlines come from OutlineHelper.roundedOutline(). Pixel values are computed with roundToPx(x.dp). Nested lists are built from PresenterListAdapter, ListDataSource and RowPresenter, and their spacing comes from addSpaceItemDecoration with a second numeric argument. The gallery pager uses GalleryLayoutManager, PagingSnapHelper, and scroll listener calls with the unclear names j0 and j. The relevant-products image options are built from calls whose names are also unclear.

The rest of the project has moved on. Binding classes now expose root as a property, the adapter layer is CommonRecyclerViewAdapter with ListRecyclerViewAdapter and StrictPresenter, and images go through App.imageHelper. So the fix is a migration rather than a logic rewrite. I change the callback signature to (ViewBinding, CommonRecyclerViewAdapter<*>, Int, Any?) and retarget every cast to the types the screen now emits, such as AnalogCardBinding, ProductVideoBinding, ProductGalleryBinding, UnavailableCartInfo, NoReviews, ReviewsWithBest and RelevantProducts. Adapters get their items via setData instead of update. Formatting goes through Format.formatPrice and Format.formatNumber. Since dp now yields pixels directly, the roundToPx wrapper goes away. I add a small private color helper over ContextCompat.getColorStateList, because the tint and chip branches depend on it.

I could keep the old adapters alongside the new ones, but every nested list here would then stay on a second, parallel stack. Instead, the nested variant and characteristic lists are built with ListRecyclerViewAdapter and a StrictPresenter that accepts every item, which keeps the recursive use of this binder with viewType 17 intact. The gallery now uses the stock PagerSnapHelper and the named removeOnScrollListener and addOnScrollListener calls, so the intent is readable. The relevant-products image options become an explicit RequestOptions with the default DownsampleStrategy, plus CenterCrop and RoundedCorners at dpToPx(12).

I need to watch a few edge cases. addSpaceDivider takes only a size, while the old decoration took a second argument (6 or 2), and I have to check that the new divider gives the same spacing. The itemDecorationCount == 0 guards stay, so recycled lists do not stack spacing. In the gallery branch the divider is still added only when the adapter is first attached, now after the layout manager is set, and the remove-then-add order still prevents duplicate page listeners. The availability entries are cast to PriceActionItem? so that the null check keeps hiding a missing line's container. The receipt title switches from setTextFromContext to setTextOrHide, which I expect to hide the view when the built note title is null or empty. That is worth confirming.

The two new row kinds go in as viewTypes 21 and 22. The section title only sets its text or hides it. The grid card loads the listing-size media URL when the product has an image hash, and otherwise passes null so the placeholder shows. It sets the favourite activated state, and the add-to-cart button is enabled unless the cart button state is NotAvailable. The screen needs onGridFavoriteClick and addToShoppingCart, and the content list has to emit these item types with matching layouts. Both still need a look.

Tests should bind each viewType with its matching binding and item, and check that a mismatched pairing throws ClassCastException as documented. For the gallery, header and empty-gallery rows, they should check that the top padding equals currentPage plus 4.dp. Rebinding a nested list must not add a second decoration, and rebinding the pager must not register its page listener twice. For the grid card, tests should cover the disabled button for NotAvailable and the placeholder when there is no image hash.